The wallpaper's settings screen needs a "contact developer" entry that works the same way as the main menu's contact button: a mail chooser addressed to the support inbox, with the same subject and prompt text. Today only the menu can do this. The two places should stay in step, so that a change to the support address or wording reaches both.

Today MenuClickListener builds the support mail inline in case 3 of onClick. That block is an ACTION_SEND intent of type message/rfc822, with the support address, a subject and a body that asks for problems and the device name. It is opened through a chooser titled "Select email application." The settings screen gets its own preference listener, and one of its actions has to send the same mail. I could copy the block into that listener, but then the address and texts would live in two places and would drift apart. So I'm moving the block into a static contactSupport(Activity) on MenuClickListener and having case 3 call it. The new settings listener can call it with its LiveWallpaperServiceSettings, and that is probably an Activity subclass, which still needs a check. Taking Activity rather than the menu type keeps it usable from both places, and it means importing android.app.Activity.

The behaviour of the menu button itself should not change. A test should click the settings entry and pull the chooser's EXTRA_INTENT. It should then check that the first EXTRA_EMAIL address is the support one, to show that the settings screen really goes through the same helper.